The function wrappers in package o, such as KeyCodeProvider, implement the project's own ZeroArgFunction and OneArgFunction interfaces. They need to implement Kotlin's standard Function0 and Function1 instead, so that Kotlin code expecting ordinary function types can accept them directly, without an adapter. Runtime behaviour must not change.

KeyCodeProvider implements ZeroArgFunction and keeps a OneArgFunction in its viewport field, which the constructor sets. invoke() copies that field into a local, puts it in an Object[], and goes on with the KeylineListHelper slots. Because the types are the project's own, Kotlin callers that want a () -> T or (T) -> R cannot take these objects as they are. The fix is to import kotlin.jvm.functions.Function0 and Function1, use them wherever ZeroArgFunction and OneArgFunction appear, and update the @Override comments to match. I am not writing adapters or bridge interfaces, because that adds a layer for no gain. The method signatures stay the same, invoke() with no arguments returning Object, so the counters, the i11 % 2 branching and the 67 / 0 path remain exactly as they are.

The sibling classes (ItemFunction, ProviderAdapter, PasswordMapper and the rest) change the same way, and UnitValue becomes kotlin.Unit. Still to check: whether FunctionRunner.run, KeylineListHelper and any reflective lookups accept Function1 and return Unit. Tests should confirm that KeyCodeProvider is a Function0, that its constructor accepts a Function1, and that invoke() returns what it returned before on the non-throwing branch.